The list adapters built on BaseListAdapter, such as the detail-screen picture list, need to run on BaseCommonAdapter instead, the shared list adapter base the rest of the app uses. Having two parallel adapter bases in publics.base means duplicated plumbing, and the two keep drifting apart.

WbPicAdapter extends BaseListAdapter and overrides getLayoutId, plus whatever binding hook that base defines. LikeAvatarAdapter and CommentAdapter are moving off BaseListAdapter, and ImageGridAdapter is written directly against BaseCommonAdapter. So this adapter should follow and switch its superclass to BaseCommonAdapter. The other adapters' binding method, conner(ViewHolder, item, position), takes the ViewHolder from publics.ui.view. Until now that type was probably reached through BaseListAdapter, so I need to import it explicitly. I'm keeping the raw, ungeneric form here as LikeAvatarAdapter and CommentAdapter do, so the Object-typed item handling stays as it is.

I still need to check that getLayoutId and the bind method signatures match what BaseCommonAdapter declares. ImageGridAdapter calls super(context, list), so I also need to check how WbPicAdapter and its callers construct it. The setData or list accessors used by the detail screen may differ between the two bases. A quick check that the picture list still renders and that tapping a picture still goes through onClick to PreviewActivity covers the behaviour.